The BuyNfoFragmentBinding constructor takes a long run of positional view arguments, many of the same type. The second image argument has a generic name that hides which view it is. It should be named for what it holds, the scheme logo, so that misordered arguments are easier to spot.

Right now the BuyNfoFragmentBinding constructor takes two FpImageView arguments side by side, fpImageView and fpImageView2, and assigns them to imageOne and imageTwo. Because the arguments are positional and share a type, a swap still compiles and binds the wrong view. The name fpImageView2 gives a reader nothing to check the call site against. The same kind of renaming is going on in other binding classes, such as imageViewProgress in EnterPinTfaBinding and ActivityVerifyOtpBinding. I am bringing this one in line by calling the parameter schemeLogo, which is probably what the second image shows.

I am only renaming the constructor parameter and its use in the assignment to imageTwo. The public field imageTwo keeps its name, so code that reads the field does not change. A parameter rename does not change the constructor signature, so callers that pass arguments by position need no edit. A test should check that the view passed in that slot ends up in imageTwo and that imageOne still gets the first image.